After the subscriber details come back during a password login, users whose password reminder date contains "1970" are stuck: no terms screen appears, and the expired-password check and the rest of the login never run. That date is a placeholder and should count as no date, so these users go on like anyone without a reminder date. The handler for that reply also sends a request again when it should only record that the reply arrived. The alert calls that pass a bare null as the last argument should build without ambiguity.

In the /rest/aboneDetay reply handler, the profile checks are chained in order: usage status 5 shows the blocked screen, then a non-null reminder date is checked. Inside that branch, the terms screen opens only when the date lacks "1970". When the date does contain "1970", the branch does nothing. Because the chain has already entered it, the following else (PasswordHelper.isPasswordExpired and everything after it) is skipped, so the login silently stops. The task already calls "1970" the no-date case, so the code should treat it exactly like null.

I'll fold both tests into one condition: the date is non-null and does not contain "1970". If that holds, the terms screen opens. Otherwise the chain falls through to the expired-password check. A more deeply nested else for the "1970" case would repeat the rest of the chain, so one condition is cleaner. Usage status 5 still comes first, and neither branch starts a session. At the top of the handler, controller.sendRequest("/rest/aboneDetay") should become controller.logMessage. Re-issuing the request from inside its own reply probably duplicates the call and may loop. All the handler needs is a record.

The two AlertDialogHelper.show calls that pass a bare null get a (Handler) null cast. AlertDialogHelper probably has overloads whose last parameters differ, which makes a bare null ambiguous. The secure-password listener needs the same cast, and any other bare-null caller still needs a look. A test should check four cases with usage status other than 5. A null date reaches the expiry check. A "1970" date also reaches it and does not open the terms screen. A real date opens the terms screen. Status 5 shows the blocked screen whatever the date is.